The device-card view holders refer to their views under old binding names. The layout IDs for the action/service button were renamed, and the Azcam card still refers to the button under its old binding name. The card should hide or show its button text as before, using the current layout name.

The Azcam holder uses `binding.deviceBtnTx` in two places. One is in `bindData`, where an empty `getBtnTx()` hides the button and otherwise shows it and sets the text. The other is in the card-status path. There, an offline device whose `CardStatusInfo` level is not -123 hides the button so the card error message and process text can take its place. The layout now exposes this view as `serviceBtn`, the same name the Btacam holder is moving to. So `deviceBtnTx` no longer resolves on the generated binding. I could rename the view back in the layout, but the other holders are aligning on `serviceBtn`, `offlineInfo` and `offlineAt`. Keeping one consistent name is cleaner.

This is purely a reference rename, and the show/hide logic stays as it is. Ordering still matters. The card-status branch must keep hiding the same view that `bindData` made visible, or the button and the error text will overlap. `serviceBtn` is probably a TextView, since it is assigned to `tvBtnTx`, but I should confirm its type in the layout. A UI check should cover three cases: an empty button text hides the button, a non-empty text shows it, and an offline device with a card error hides it.